The action-model types currently named ActionContext and ActionOwner no longer describe what they are. One is a component that sits inside a container, and the other is the container that holds and orders those components. The misleading names make operation code such as owner resolution, reordering and group placement harder to read. The types should be renamed to match their roles everywhere they are used, with no change in behaviour.

In EvcBaseOperation, each model in the loop resets anchor to null and then works out its owner through an instanceof chain. An ActionContext gives its getActionOwner(). A CanvasContainer gives its owner through AbstractCanvas or CanvasContainer. An ActionWrapper is cast straight to ActionOwner, and its comment warns of a ClassCastException if the wrapper does not implement it. None of that logic is wrong. The problem is the vocabulary: "context" here means a child element, not an execution context, and "owner" means its container. I am renaming ActionContext to ActionComponent, still in the interfaces package, and ActionOwner to ComponentContainer. Every importer changes with it: the group placement constructors, the order operations' insertContexts, DataMasterWidgetOperation, TurnSVGIntoOperation and RefreshPropertiesOperation.

Java has no type aliases. A deprecated subinterface kept for compatibility would split the instanceof checks and the casts between two types, so a clean rename is the better choice. I am keeping method names such as getActionOwner(), getContexts() and insertAt as they are, so the scope stays at the type level. Renaming those is a separate follow-up. The ActionWrapper cast keeps the same runtime meaning, just against the new name. The main check is that everything compiles. Tests should still confirm that each model kind resolves its owner and canvas anchor, and that the anchor resets between models.